The custom wheel pickers (the five-level and three-level ones) and the screens that open the expected-time dialog talk to the qqtheme picker framework through short, unclear names such as `c.k`, `f.a`, `H()`, `L()`, `m0()` and `r0()`. That makes the code hard to read and ties it to those names. We want it to use the framework's readable API: `WheelPicker`, `WheelView`, `show()`, `dismiss()`, the setters and so on. The pickers must look and behave exactly as they do today, so that future picker work is understandable and builds against that API.

Today `FiveLevelPicker` extends `cn.qqtheme.framework.c.k` and overrides `H()` to build its center view. That view is a horizontal `LinearLayout` with gravity 17. For each of the five wheels it adds an optional prefix label, a wheel sized `0, -2, 1.0F` and an optional suffix label. A label is added only when `TextUtils.isEmpty` is false. Label views come from `l0()`, wheels come from `m0()`, and the activity is read through the field `a_4`. After the layout is built, each wheel is filled with `D(options, index)` and gets an `a.g_2` listener whose `a(int)` method stores the index and notifies `selectListener` if one is set. `L()` passes the indexes to `confirmListener`. The logic is fine. The names it leans on are the problem.

The need is readability and alignment with the framework's public names. The framework's wheel picker base class is `cn.qqtheme.framework.picker.WheelPicker` and its wheel widget is `cn.qqtheme.framework.widget.WheelView`. I map each call to its readable counterpart. `H()` becomes `makeCenterView()`, `L()` becomes `onSubmit()`, `l0()` becomes `createLabelView()` and `m0()` becomes `createWheelView()`. `D(...)` becomes `setItems(...)`, `a.g_2` with `a(int)` becomes `WheelView.OnItemSelectListener` with `onSelected(int)`, and `a_4` becomes `activity`. The `@Override` annotations work in my favour here. If I pick a wrong name for `makeCenterView`, `onSubmit` or `onSelected`, the compiler will reject it instead of silently adding an unused method. The `androidx.annotation.g0` import and annotation are a separate matter, so I leave them as they are.

I could also wrap the framework in an adapter that keeps the short names, or use this moment to fold the duplicated three- and five-wheel code into one N-wheel picker. The repetition in `makeCenterView` does invite that. Either option widens the change and risks behaviour drift, though. A straight rename keeps the layout order, the weights, the empty-label rule and the listener wiring identical, which is what callers depend on.

A few edge cases need care. The selection callbacks must still update `index1` through `index5` before they call `selectListener`, because `onItemSelected` reads `options.get(index)` right afterwards. According to the existing comment, only the first wheel reports through `onFirstItemSelected` and wheels two to five use `onItemSelected`, so that split must survive. Both listeners stay null-checked, so `onSubmit` is still a no-op when no confirm listener is set. Wheels are still filled only after every view is added. The starting index comes from `setSelectedIndexes`, or 0 if it was never called.

Other code has to move with this file. `ThreeLevelPicker` uses the same base class and calls, so it gets the identical mapping. The dialog callers in `OtherActivity` and `BuyMedicineActivity` call `r0`, `n0`, `b0`, `c0`, `h0`, `o0`, `Y`, `P`, `C0`, `s0`, `F0`, `S`, `C`, `F()` and `a()`. These become `setCycleDisable`, `setUseWeight`, `setTitleText`, `setCancelTextColor`, `setTopLineColor`, `setDividerColor`, `setSubmitTextColor`, `setLabelTextColor`, `setTitleTextColor`, `setTextColor`, `setTextSize`, `setContentPadding`, `show`, `getSubmitButton` and `dismiss`. `ExpectedTimePickerDialog` itself probably needs the same treatment, and I still need to check any other subclasses or callers of these framework classes.

A test should confirm that behaviour is unchanged. It should check that five wheels appear in order, and that labels appear only for non-empty prefixes and suffixes. It should check that each wheel opens at the preset index, or 0 by default. Moving a wheel should update its index and report the right index and text through the right callback. Confirming should deliver the indexes, and should do nothing without a listener. A quick manual run of both expected-time dialogs should confirm that colours, title, text size, padding and dismiss on submit still work.